BattleScreen passes `(String)null` as the third argument to `game.showMessage` in three places. These casts clutter the code and add nothing. Remove them so the battle screen matches the cleanup being done across the other screens, with no change in behaviour.

In BattleScreen, three calls to `game.showMessage` pass `(String)null` as the third argument. One shows pending events. One shows the continue offer after a total party wipe. One shows pending messages. The casts only make sense if `showMessage` has overloads where a bare null would be ambiguous. Other screens, such as TitleScreen and PartyMenu, already call `showMessage(-1, msg, null, true)` with a plain null, so that ambiguity probably does not exist. I will drop the casts here too, in line with removing `(DataInputStream) null`, `(DataOutputStream)null` and similar widening casts elsewhere.

I am keeping the `(String)` casts on `removeFirst()`. They are still needed, because the queue returns an Object and `showMessage` wants a String. The argument values and the call order stay the same, so behaviour should not change. The check is that the project still compiles with no overload ambiguity. A quick battle run should still show events, the continue offer and queued messages as before.